The doodle-draft dialog's edit-mode flag, draft list and per-item check flag are being renamed for consistency across the dialog's code. The item click listener still uses the old names, so it won't build. Draft selection and edit-mode toggling must keep working exactly as before.

Today the item click listener reads `dialog.editing`. When that is false, it passes the absolute path of `dialog.draftFiles.get(position).file` to `draftListener.onDraftSelected` (if a listener is set) and dismisses the dialog. In edit mode it flips the item's `checked` flag instead. It moves `dialog.position`, which counts checked rows rather than indexing one, up or down to match, then calls `notifyItemChanged(position)`. The dialog now names these `isEdit`, `draftDocument` and `selected`, so every reference here needs to move to the new names. Behaviour stays the same.

I could add getters on the dialog, but the listeners already reach straight into its fields. A plain rename keeps this change mechanical. The delete and toggle listeners touch the same fields, so they get the same rename. Any other users of these fields probably need it too and are worth a search.

A test should pin down two things. A click outside edit mode delivers the right path and dismisses the dialog. In edit mode, two clicks on one row select and then deselect it, with the count going up and back down.